The call-car wait popup misbehaves in two ways. An order-status reply that arrives after the popup is dismissed is still handled, and it acts on a popup the user has already closed. When cancelling a call fails, the failure toast appears but the progress spinner keeps spinning, so the screen looks stuck even though the user could retry.

In handleOrderInfo, the reply string is parsed and acted on whenever it is non-null and not "找不到服务器". Nothing checks whether the popup is still showing, so a poll reply that lands after dismiss still drives the UI. The class keeps an attached flag, which is probably set on show and cleared on dismiss; I still need to confirm that. Gating on attached in the same condition is the smallest fix. It drops late replies along with the cases already ignored, and it does not require cancelling in-flight requests. Since MainActivity will now post null responses as well, the existing null guard here still matters.

In the cancel-call handler, the failure branch shows the toast but never hides progressBar. Hiding it there matches the retry the toast asks for. Tests should check that a reply arriving after dismiss changes nothing, and that a failed cancel leaves the spinner GONE.